The security manager's REST endpoints accept changes that should be refused. Adding a user whose name is already taken only produces a generic "The request failed: …" error. Removing a built-in role such as ADMIN, or saving the admin user or the ADMIN role with an empty roles or users list, should also be refused. Each refusal should come back as an error status with a specific sentence naming the user or role. Afterwards the system user must still hold its roles.

Today the test for a duplicate user posts "admin" to users.json and only checks that errorMsg starts with "The request failed: ". That means the failure travels as an uncaught error through StatusHandler with a generic bundle prefix. Nothing in Manager checks whether the name exists before addUser hands it to securityInfoDAO. Likewise alterUser simply passes the new user to the DAO. So the system user's roles can be cleared, and probably nothing stops a built-in role from being deleted.

The guard belongs in Manager, not in each resource. A user's roles can be changed both through PUT users/{name} and through PUT roles/{role} with a users list, and one check at the model level covers both paths. I raise an IllegalArgumentException whose message comes from resourceManager, using keys such as MANAGER_USER_EXISTS and MANAGER_CHECKUSER_ALTERUSER_ROLEHASSYSTEM. The security resources then answer with that message as errorMsg. In alterUser I compare against the roles the user holds itself (ownRoles, falling back to roles), so roles inherited through a group do not count. I treat a null new roles array as empty. isSystemUser asks the advanced storage when there is one and otherwise lists users in the SYSTEM role. The role-side path and the built-in-role delete check still need a look in the rest of Manager.

The test should pin all four refusals. Each needs a status of 400 or above and an errorMsg that ends with the exact sentence, because the resource may add a prefix. After the refusals, GET users/admin.json must still return roles ["ADMIN","SYSTEM"], proving nothing was partly applied.